The video page test checks that opening a row starts the detail page with its URL playing. It never checks what happens when that page is paused, resumed or torn down. Playback should stop when the page goes to the background, start again when it returns, and the player should be released from its view when the page is destroyed. Without coverage, regressions in playback across the lifecycle would go unnoticed.

Right now the test opens the detail page through the shared Pages helper and asserts on the player's media item, on playWhenReady being true, and on the adapter's item count. The helper builds the host activity and keeps only the activity it gets from setup. The controller is thrown away, so a test cannot drive the activity through pause, resume, stop or destroy. I need the helper to keep the controller of the activity it opened last, exposed as Pages.shown, so tests can drive the lifecycle directly. Keeping the controller is simpler than inventing a separate way to fake lifecycle events on the fragment.

With that in place, the test can pause the shown activity and assert that playWhenReady becomes false, then resume it and assert it is true again. Finally it can run pause, stop and destroy together and assert that the player view's player is null, meaning the player was detached from its view on teardown. The test name should say this now covers playback while the page is shown. I also need assertFalse imported.